The mapper that turns a cached service category into a SettingChange is called toVisitState, and the reverse mapper is called toVisitEntity. Neither name matches what they convert, so the code reads wrong where it is called. The names should say what each mapping produces, so callers and readers aren't misled.

Right now ServiceCategoryEntity.toVisitState returns a SettingChange. If categoryId is -99 it gives an AutoPay carrying only gymId. Any other id gives a SiteCategory whose type comes from ProgramType.fromString. It also stores that result in a local visitType before returning it, which adds nothing. The "visit" wording doesn't fit either input or output, and it probably just lingers from older naming. I'll rename the function to toSettingChange and return the if-expression directly. The behaviour stays the same, including the -99 marker and the fact that zero or negative ids count as real categories.

The reverse mapper in the mapping package becomes toServiceCategoryEntity. The repository import and its call site have to change, and so do the DAO import, the call in insertCategories and the comment there. MapperRulesTest calls the old names, so it needs updating. Its existing checks, AutoPay(42) for the -99 row and SiteCategory for id 5, already pin down the behaviour and should keep passing.